The level selector reacts to taps in two wrong ways. When I tap a level tile on the right half of the screen, the same tap also turns the page and the camera moves before the tap is resolved, so it can open a different level from the one under my finger, or none. On devices larger than 480x800, the left/right split and the top band that should ignore page turns are still measured in raw pixels for a 480x800 screen, so taps on a wide phone turn the page the wrong way. Taps should open exactly the level I touched, and page turning should scale with the real screen size.

Right now `LevelSelector.render` calls `update(delta)` first. `update` checks `justTouched` against raw input pixels: y must be above 140, and x is compared with a fixed 240 to decide whether `currentLimit` goes up or down. Only after that does render unproject the same tap through `guiCam` to hit-test the level tiles. The comment there already admits the problem: the page may have changed and the camera moved before the unproject. So a tap on a tile on the right half lands in a shifted coordinate space. The hard-coded 240 and 140 also assume the screen is 480x800 pixels. On a 1080-wide display, a tap at x=300 sits on the left half but still counts as "right".

The simplest fix is ordering, not special-casing. I move `update(delta)` to after `batch.end()`, so the tap is unprojected through the camera that drew the frame and the page turns afterwards. I considered suppressing the page turn when a tile is hit, but if a tile opens, the screen changes anyway, so reordering is enough and keeps one code path. For scaling, I compare x with `Gdx.graphics.getWidth()/2` and y with `140*getHeight()/800`. The integer arithmetic is fine at these sizes. A tap exactly on the midpoint still does nothing, because both comparisons stay strict.

The tests need to pin this down. The first test should unlock a later level through `PreferenceBean.DIFF_DONE[0]`. It then turns a page forward and back, taps a right-half tile, and checks that `stageid` is the level under that tap, not level 0. The locked-level tap moves down to y=300, so it still checks a locked tile rather than one in the y=200 row that is now unlocked. A new test stubs `Gdx.graphics` to 1080x1920 and checks both the top strip and the halves. A tap at (900,300), which falls in the top strip only when scaled, leaves the camera at 720. A tap at (300,960), which falls in the left half only when scaled, returns it to 240. The test restores 480x800 in a finally block so other tests are unaffected.